Two small cleanups in the account job tests. The invite test logs the invitee in by hand with a raw JSON post and digs out the user object, duplicating what the shared login helper does. Also, a comment in the sign-up rules test claims fillSignUp accepts the terms, which that test never relies on. Both should be tidied so the tests read clearly.

In the invite-code test, after clicking "Sign up" and waiting for "My account", the code builds a JSONObject from a post to /api/v1/auth/login with loginName "bo_invitee" and password "secret1", pulls out the "user" object, and compares its invitedBy field with the inviter's id. The base class probably already has a logIn helper that returns the user object, so I'll call logIn("bo_invitee", "secret1") and check optString("invitedBy") on its result. I still need to confirm that logIn really returns the user object rather than the whole response. If it returns the response, the assertion would read the wrong level and fail.

In j15 the comment says sign-up stays off until the terms are accepted, then adds that fillSignUp accepts them. That test types its fields by hand and checks that the button is disabled, so the fillSignUp part is misleading and I'll drop it. The check itself should still prove that the invitee's invitedBy equals the inviter's id, with nothing else about it changed.